The permission request screen's title bar setup no longer compiles: TitleBar's configuration API has been reworked, so the old calls here no longer match it. The screen needs to be brought in line with the current TitleBar API while keeping the same title, back button and button items.

Right now this activity fetches the title bar, declares the result of getConfigure() as TitleBar.Configure, chains setTitleMode(TitleBar.TitleMode.View, fromActivity), setBackButton with a click listener and setButtonItems, then calls TitleBar.prepareConfigure(titleBar) before configure.build(). TitleBar has since changed, probably renaming the configure type to ConfigureBuilder, the title setter to setTitle, and prepareConfigure to resetElevation. I need to confirm those names and signatures in TitleBar, including that setTitle still takes a TitleMode and the fromActivity value.

The fix is a rename-for-rename update with the call order unchanged: configure the builder, reset elevation on the title bar, then build. I keep the static call before build(), as now, so whatever it resets is applied before the bar is rebuilt. Other screens using the old names will probably need the same update. A check should make sure the permission screen still shows the title, back button and an empty button list, and that the build succeeds.